When a Floor proxy is first created, a CORBA system error during lookup or during the remote getOID call escapes as a raw runtime exception. Callers only expect CommException for communication failures. Startup failures should be reported that way too, so clients can handle them consistently.

In getInstance the try block wraps only the naming lookup and narrow. It turns NotFound, CannotProceed and InvalidName into CommException. The call ObjectID.setOID(remoteFloor.getOID()) sits after the try, so a CORBA SystemException from the remote getOID, or from resolve_str itself, reaches the caller unwrapped. The comment also says only naming errors become CommException, which will be wrong once system errors are wrapped too.

I am moving the setOID call inside the try, keeping it right after the narrow, and adding a SystemException catch that wraps the exception in CommException. That way the OID is still set only after a successful lookup. Wrapping at each call site instead would scatter the handling. The FT variant needs the same treatment, and I am updating both comments to match. A test should make getOID throw a system exception and check that getInstance throws CommException and leaves ObjectID unset.